The image listeners in the advert layers still sit on the project's own image-loading callback types, such as ImageLoadAdapter, with callbacks like onLoadComplete and onLoadFailed. The project is moving to the Universal Image Loader library, so these listeners need to plug into it directly. ZhiNanImageListener must keep tagging its ImageView true on success and false on failure, because ZhiNanFocusTask reads that tag.

Right now ZhiNanImageListener extends ImageLoadAdapter and overrides onLoadComplete and onLoadFailed. On success it sets the target ImageView's tag to true, and on failure it sets it to false. ZhiNanFocusTask treats a null tag as still loading, so only the base type and the callback names should change. The bodies and the null checks on target stay exactly as they are. The other listeners are moving to the library as well: PlayLayerImageListener, LotteryImageLoadingListener and ScrollTextView. So this class can't be left on the old adapter.

I'll extend the library's SimpleImageLoadingListener rather than implement ImageLoadingListener directly. It already supplies empty start and cancel callbacks, which is the job ImageLoadAdapter did here. The overrides become onLoadingComplete and onLoadingFailed, and the parameter lists stay the same. The @Override annotations will make the compiler catch any name I get wrong. Whatever loads into these listeners probably needs to call the library's ImageLoader now, and that still needs a look. A test should check that the tag is true after a completed load, false after a failed one, and that a null target doesn't throw.